The event actions (assign, add comment, clear, delete) and several list and search classes pass bare integers such as 4, 1, 3 and 5 as MxObj type codes when they read from the selection bean. Readers have to guess what each number means, and a typo goes unnoticed. Every such call should use MxObj's named type constants instead, with no change in behaviour.

In MxAssignEventsTo, getSelectedEvents and the later method that builds listOfNoticeIds both call m_SelectionBean.getByType(4). For each object they then call obj.getAsId(4) and box the result into an Integer. The hints that 4 means "event" are names such as getSelectedEvents and m_EventsToAssignCommentsTo; the nearby comment about "object of type 4" only repeats the number. The same pattern shows up in MxClearEventsAction, MxAddEventsComment, MxDeleteEventsAction and MxSystemsListInstance. MxListTabModel uses 1 for nodes, and MxSearchUI and MxCustomizePostUI use 5 and 3 for collections and queries. I will replace each literal with the matching MxObj constant: TYPE_EVENT, TYPE_NODE, TYPE_COLLECTION or TYPE_QUERY.

Those constants must hold exactly the values the literals held today. I need to confirm that on MxObj, because that equality is the whole correctness argument. I am deliberately not touching control flow. The constructor snapshot versus the call-time selection, duplicate IDs, and the Integer boxing all stay as they are. Files that don't already import MxObj, such as MxSystemsListInstance and MxListTabModel, need the com.hp.mx.portal.core.MxObj import. Other callers that still pass raw numbers probably exist and need a search. A test should check that each constant equals its old numeric value, and that getByType(TYPE_EVENT) returns the same objects that getByType(4) did.